The engine's persistent save/load code is named as if it were about sound: the static record store handle, the helpers that open and close it, and the package-visible method that reads record 1 back all carry "sound" names, even though they only read and write bytes in a named MIDP record store. This misleads anyone debugging saves or audio. The closing helper also wraps the close call in an unclear construct that throws a null exception inside a branch that can never run. Please give this code names that describe what it does and drop the dead construct, without changing how saving or loading behaves.

Right now one static field, `soundPlayer`, is a `RecordStore`. `loadSoundPlayer(s)` opens the named store, creating it if missing. `releaseSound()` closes it and clears the field. `loadSoundData(s)` returns record 1, or null when the store is empty or a `RecordStoreException` is caught. The write path opens the store, then either overwrites record 1 with `setRecord` or appends with `addRecord` when there are no records, and closes it afterwards. None of this touches audio, so the names are simply wrong. I'll rename the field to `recordStore` and the helpers to `openRecordStore`, `closeRecordStore` and `readRecord`. I'm keeping the existing structure rather than, say, returning the store from the open helper as a local, because the goal is clarity with the same behaviour.

Inside `releaseSound` there is a try block whose first statement is `if(false) throw (RecordStoreException)null;`. It can never execute, and its only effect is to give the empty catch something to catch. I want a plain close-and-null sequence. One thing to confirm first: `openRecordStore` already calls `RecordStore.openRecordStore` with no handler and no throws clause, so the `RecordStore` the project builds against probably doesn't force callers to handle its exceptions. If closing does declare a checked exception, the simplified helper won't compile. In that case I'd keep a real catch around the close, not the fake throw.

The edge cases stay as they are. `closeRecordStore` still does nothing when the field is null, so calling it after a failed open is harmless. The read still returns null for an empty store. Both the read and the write still close the store after their try/catch, whether or not the body threw.

`loadSoundData` is package-private, so other classes in the package probably call it. Every caller has to move to `readRecord`, and I'll search the project for the old names to catch them all. A test should save a byte array under a store name and read it back unchanged. It should also check that saving twice overwrites record 1 rather than adding a second record, and that reading a freshly created empty store returns null.